The remainingTemporaryAccessTime test in TransformersTest is flaky. Whether it expects "29mins" depends on a few milliseconds passing between the captured time and the render. It should pass the same way every run, without depending on how fast the machine is.

The test records `now` and uses it as TempAccessStatus.APPLIED_TIME, with a TemporaryAccess.DURATION of 1530L. It then expects TimeToDaysTransformer to report "01 days, 01 hrs, 29mins". If the duration is in minutes, which seems likely, 1530 is exactly one day, one hour and thirty minutes. The transformer probably subtracts the elapsed time from the expiry and truncates to whole minutes. So "29mins" only appears if at least a millisecond passes before the remaining time is computed. On a fast run where no time elapses, the remainder is a full "30mins" and the assertion fails.

I want to move APPLIED_TIME 30 seconds into the past rather than change the expected string. That puts the remainder near the middle of the 29-minute bucket, so small timing jitter in either direction cannot cross a minute boundary. Mocking the clock would be sturdier, but the transformer reads real time, and a half-minute margin is enough here. The second assertion, which uses DURATION_TO with `now + 3_725_000L + 500L`, already has a half-second cushion, so I leave it alone.